Several source files import classes under aliases that are only loose synonyms of their real names. In the overflow menu controller, MainMenuViewModel appears as OverflowMenuViewModel, ConfigurationEvent as ConfigurationChangeEvent, TimeUtil as TimeUtils, and core.Analytics as Telemetry, even though the same file also calls Analytics directly. A reader searching for a class by name misses these uses, and one concept can carry two names in one file. References should use the real class names, and behaviour must stay exactly the same.

The controller imports app.menu.MainMenuViewModel as OverflowMenuViewModel and uses that alias for the viewModel property type and in the ViewModelProviders lookup in init. It imports mainscreen.ConfigurationEvent as ConfigurationChangeEvent for the orientation listener. It imports time.TimeUtil as TimeUtils for the "rate" branch, which stamps GeneralOptions.rateClickedGmt. It imports core.Analytics as Telemetry only for the flush at the end of the popup-showing code, while the rest of the file already logs events through a bare Analytics. None of these aliases prevents a name clash. They only make a grep for MainMenuViewModel, ConfigurationEvent or TimeUtil miss their uses in this file, and they give analytics two names in one class.

My plan is to drop each of these aliases, import the class under its own name, and rename the uses. That is better than keeping the aliases and adding a comment, and better than renaming the classes to match the aliases, which would spread the churn into every other caller. The Telemetry case needs the most care. Once it is gone, the flush becomes Analytics.instance.flush(), so the bare Analytics in this file must resolve to core.Analytics and expose instance. The existing Analytics.logEvent calls show that some Analytics is already in scope, but its import should be checked before I rely on it. Otherwise the flush could go to a different object or fail to compile.

I am leaving the other aliases in this file alone: core.Logger as TraceLog and billing.PurchaseLauncher as Purchases. Their uses are not part of this cleanup, and changing them would widen the edit. The same treatment applies to sibling files that use the same kind of alias. The location monitor and the ru-config worker use TimeUtil under other names, and the worker also renames JsonUtil. The main screen base aliases ArrayAdapter and AnalyticsCategory. The debug menu aliases ArrayAdapter and DebugMenuItem. The photo landscape guide imports Guide twice, once under the alias GuideBase, and casts to MainScreenBase through an alias. In each file I have to confirm that the real name does not collide with something already in scope, such as a local Guide or a different TimeUtil.

This is a rename only, so nothing at runtime should change. The menu ViewModel is still scoped to the fragment. The config listener still closes the popup on an orientation change. The rate timestamp and the analytics flush behave as before. The main thing to pin down is that every touched file compiles. Beyond that, a quick check that the overflow menu opens, that "rate" records the timestamp, and that rotating the device dismisses an open popup would catch a reference that now resolves to the wrong class.